The clip-mask view that darkens everything outside a centred circle is hard to read because its parameters have meaningless names. The constructor, the mask-path builder, the draw method and the size-change callback all use numbered names like paramInt1 and paramCanvas. A reader has to work out which integer is the width and which is the height. I want these parameters to have descriptive names that match the usual Android conventions, with no change at all to what the view draws. This is part of a wider readability cleanup across several classes.

SnsClipView builds its mask in getMaskPath. It takes two ints, treats the first as the view's width and the second as its height, and derives a static mRadius of half the width minus BORDERDISTANCE. It then sets left, top, right and bottom to centre a square on the view. Next it traces an arc followed by a reversed rectangle, so the winding fill leaves the circle clear. onSizeChanged passes its first two arguments into this method, and onDraw paints the path and then strokes a white circle over it. All of this works. The only problem is that the parameter names (paramContext, paramAttributeSet, paramInt1 to paramInt4, paramCanvas) hide their roles. The roles are clear only from the documentation comment's example and from how the values are used.

I'll rename the parameters only. The constructor gets context and attrs, getMaskPath gets width and height, onDraw gets canvas, and onSizeChanged gets w, h, oldw and oldh, which mirror the framework's own signature. I'm not restructuring the method or renaming the fields. I'm also leaving localPath alone; it's harmless and it's local. The scope is readability, and mixing in behavioural edits would make the change harder to review.

Before choosing names, I check for collisions with fields. The class already has left, right, top, bottom, mRadius, mPath, mPaint and mPaint1. Width and height collide with none of them, so no assignment silently starts writing to a field or a local. That matters in getMaskPath, which assigns the fields left and top from the parameters. I also check that every occurrence is renamed, including the repeated height in the final lineTo calls and the moveTo. A missed one would not compile, so the compiler catches gaps.

Other classes are getting the same treatment in the same pass. NotifyIcons gets clearer names for its reflection lookup and constructor arguments, and AreaManager gets province, city, district, address and parts. A test only needs to pin down that nothing changed. For a 1080x1920 size change, mRadius should be 490 and the bounding box should run from (50,470) to (1030,1450), as the comment states. The circle's interior should stay unpainted while the surrounding area is filled.